From the live video view of a watched store, there is no way to open that store's check list, so inspectors have to leave the video to find it. The live view should offer this and open the check list for the store being watched.

VideoPlayActivity wires click listeners for the channel, quality, voice, capture, replay and console buttons, but nothing handles a check list button. Its intent extras already carry siteKey and siteName, which is what RecordDraftActivity expects under "extra". The obvious route is UiHelper.showRecordDraft. Today, though, it calls fragment.startActivity, so calling it from an activity with a null fragment would crash. I'll make it start from the passed activity instead. Fragment callers probably behave the same, since the fragment only served as the launcher and no result was requested. I'll still check the existing callers.

I'll add R.id.video_check_list to the listener loop and a case that forwards getIntent().getExtras(). The test should click the button on a playing VideoPlayActivity and check that the started intent's "extra" bundle has siteKey "S001". Then it should build RecordDraftActivity from that intent and wait until record_draft_list has rows, which proves the store is passed through and not just that the screen opens.